The full-screen slide pager doesn't line up with the real Android support library, Glide or Picasso. Its base class, its overridden pager callbacks, its image-loading chains and its delete-confirmation dialog all go through short names like q, e_2, t, a(), b() and c(). Because of that, the project probably won't build against the real libraries or run under a normal test harness. I'd like the adapter to use the standard pager adapter, image loader and dialog builder APIs under their real names, with no change to what the user sees. That way the app can be built, launched and tested again.

Today SlidePagerAdapter extends a class named q and overrides b(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object), a(Parcelable, ClassLoader) and a(). Images load through e_2.b(context) and t.a(context), and the delete confirmation uses android.support.v7.app.b.a. I can't tell from those names alone what they resolve to. Each override carries @Override, though, and the argument shapes match PagerAdapter's contract closely. So the intent is clear: this is a ViewPager adapter over paths and types. It loads "drawble", "file" or "http" images and falls back to the other loader on failure.

The problem is probably just the naming. Against the real support library, PagerAdapter's abstract methods are getCount and isViewFromObject. The ones this class needs to hook are instantiateItem, destroyItem, saveState and restoreState. With @Override on methods called a and b, the class probably won't compile, and it can't be used as a pager adapter. TabsFragment has the same problem with f, o(), j() and C(), so this is a project-wide rename, not a local bug. That file and the others need the same treatment.

I'll map by signature and by position in each call chain rather than by name. For the pager:
- b() is getCount.
- a(View, Object) is isViewFromObject.
- a(ViewGroup, int) is instantiateItem.
- a(ViewGroup, int, Object) is destroyItem.
- a(Parcelable, ClassLoader) is restoreState.
- a() is saveState.

In the loader chains, the first call after the entry point is the load. After that, .a(int) is the placeholder, .b(int) is the error drawable, and the final .a(ImageView) is into. The drawable branch needs care, because there both the load and the placeholder take an int. Only their order tells them apart. e_2 corresponds to Glide.with and t to Picasso.with.

For the dialog:
- a(true) is setCancelable.
- a(String) is setTitle.
- b(String) is setMessage.
- a(String, listener) is setPositiveButton.
- b(String, listener) is setNegativeButton.
- c() is show.

I considered keeping the short names and adding thin wrapper classes with matching signatures, but that only hides the mismatch. It would also make the real pager never call the overrides.

Behaviour has to stay exactly the same:
- In the drawble branch, a direct setImageResource is tried first, then Glide on OutOfMemoryError.
- In the file branch, BitmapFactory.decodeFile is tried first, then Glide on OutOfMemoryError.
- In the http branch, the AppUtils.isOnline check stays. Picasso loads first, and Glide is the fallback for both OutOfMemoryError and other exceptions.
- isViewFromObject still compares the view to the object with equals.
- destroyItem still removes the view from the container.
- saveState still returns null, so nothing is restored.

The placeholders bg_loader and bg_error stay on every chain. I still need to check which Glide and Picasso versions the build pulls in. Picasso.with and Glide's placeholder/error directly on the load result fit the older major versions, and the newer ones changed those entry points.

Edge cases: an unknown type string still matches no branch. Exceptions in the drawble and file branches are still swallowed silently. The adapter still reads ActivityMain.activity inside instantiateItem, which the rename doesn't touch.

A test should pin down the following:
- getCount equals the size of paths.
- instantiateItem returns a view for which isViewFromObject is true.
- destroyItem detaches that view.
- saveState is null.
- The delete button opens a cancelable dialog titled "Delete File !" with the message "Do you want to delete this saved file ?" and YES/NO buttons.

A Robolectric launch of ActivityMain that drives the design grid and reaches loaded Picasso drawables would also confirm the app now starts against the real libraries.